Navigation actions and view lookups in StateUpdateFunction use raw integer resource ids, 2131296342 and 2131296979. Nobody can tell which nav action or view they mean, and any change to resource generation could break them without warning. They should name their resources like the rest of the codebase, so readers and the build can follow them.

In StateUpdateFunction, when the simulation-finished event arrives, each registered SimulationTaskFragment is sent to NavigationFragment.navigateIfCurrent with an ActionOnlyNavDirections built from the literal 2131296342. The toolbar-text branch gets its TextView by calling findViewById(2131296979) on the SimulationTestToolbarView. These literals are opaque, and they only stay correct while the generated R values stay put. I will replace them with R.id.action_simulationTaskFragment_to_loadingAfterExamFragment and R.id.task_number and add the com.apps.king.testsimulator.R import. SimulationTestToolbarView also resolves its taskNumber view through 2131296979, which it is moving to R.id.task_number, so using the same symbol here keeps the two consistent. Nothing else in the logic changes. The navigateIfCurrent guard and the null check on the text stay as they are.

Other files such as StatisticsClickListener, InstructionsStateObserver, DashboardTipCardView and QuestionConferenceFragment get the same treatment, and any remaining literals probably need a sweep too. One risk is a wrong name mapping, which would navigate somewhere wrong or return null from findViewById. A test should confirm that the finish event reaches the loading-after-exam destination and that the task-number text updates.